The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, such as 1, 1 or 1, 0, and in one place 3. Nobody reading a call can tell which one is a GET, a POST or a DELETE without looking up what the numbers mean, and a swapped or mistyped number goes unnoticed. This is error-prone in a codebase with many such calls. The wanted outcome is that every call names its content type and method readably, and that every request is sent exactly as it is today.

In TeamReportRequest every sendRequest call passes two integer literals between the URL and the params. The calls that build an HttpParams body, such as getTeamData, the trainer report, the body check list, the program list, the completed course lists, the rating queries and the deposit data, pass 1 and 1. The calls that send null params, such as the daily reservation view, the course fee queries and the trainer sales data, pass 1 and 0. Other request classes follow the same pattern. PhysicalRequest uses 3 for its delete call, and a comment there points that out because the number alone says nothing.

From these uses I read the third argument as the content type, which is always 1 here, and the fourth as the method: 0 for reads, 1 for writes with a JSON body, and 3 for delete. The frame package has KJHttp, which probably already holds named constants for these values: JSON, GET, POST and DELETE. Before I replace anything I still need to check in KJHttp that JSON really is 1, GET 0, POST 1 and DELETE 3, and that they are plain compile-time ints that sendRequest accepts. If any value differs, this is no longer a pure renaming, and some requests would quietly switch method.

I could instead add an enum or change the signature of sendRequest to take typed values. That would catch mistakes at compile time, but it touches every caller and the manager at once, and it risks changing behaviour in a change whose only purpose is readability. Using the constants that already exist keeps the signature and runtime behaviour identical and only makes the intent visible. A typed API can still come later.

The mapping in this file is mechanical. Every 1, 1 pair becomes KJHttp.JSON, KJHttp.POST, and every 1, 0 pair becomes KJHttp.JSON, KJHttp.GET. The file needs an import of com.tortelin.trainer.assistant.frame.KJHttp. I leave URLs, params, the false flag and the callbacks untouched. Some quirks stay exactly as they are: the rating URLs with isTrial appended, and in other classes a null token or traineeId written into the URL as text. Fixing those is not part of this task.

The same replacement applies in FitnessTesterConfigRequest, OneRepMaxRequest, InbodyRequest, TrainerPersonalSettingRequest and PhysicalRequest, each with the import added. In PhysicalRequest the 3 becomes KJHttp.DELETE. Its GET calls keep passing an HttpParams object, so I do not touch that either. I should also search the project for any other sendRequest call that still passes literals, so none is left.

A test should pin down that each method sends the same content type and method values as before. That can be done with a fake ServerApiManager that records the arguments, or, more cheaply, with a test asserting that KJHttp.JSON is 1, GET is 0, POST is 1 and DELETE is 3. That test guards the assumption the whole change rests on.